The app list adapter binds each row through a generic, shared binding class whose fields are called name, filter, cache and target. Those names say nothing about what they hold, and the same class is cast to fit several unrelated layouts. The app row should have a binding that belongs to its own layout, with fields named for the icon, app name, size and selection mark. Then the adapter and the click handling that touches these rows become readable, and a mismatch between layout and code shows up instead of hiding behind casts.

Right now onCreateViewHolder inflates MediaCacheHub with only the inflater and parent. onBindViewHolder then reads the icon from binding.name, the label from binding.filter, the size from binding.cache and the checkmark from binding.target, casting each one. The same hub class also backs a rating dialog and a language list, so the field names match none of these layouts. A reader can't tell which view is which, and a wrong cast would only fail at run time. The cause is that one generic holder stands in for several distinct layouts.

I'm giving app_row.xml its own ViewBinding-style class with appIconView, appNameTv, appSizeTv and selectedView. Its bind method looks up each id and throws if one is missing. Inflation passes parent with attachToParent false, which is what RecyclerView expects. I considered just renaming the hub's fields, but that doesn't work, because every other user relies on the same fields with different meanings. So each layout gets its own binding instead. Display logic doesn't change: a null icon still falls back to ic_launcher, an empty sizeText is still formatted from size, and the checked state still comes from AppListStore.getPackages().

ClickableViewHolder.binding has to change to the new type. The click listener that casts obj3 to the hub and reads target for the selection icon has to cast to the new binding and read selectedView. Other places that pass these rows around probably need checking too. A test should inflate a row and confirm that name, size and icon land in the right views, and that the check drawable follows package membership.